The battery info fragment is hard to read and maintain. Its lifecycle callbacks, null checks and coroutine launch all go through short, unclear helper names, and a field is named for something it does not do. Because of this, nobody can tell at a glance which Fragment callbacks are overridden, or that the load runs on the view's lifecycle. I want the fragment written against the standard Fragment, Kotlin runtime and coroutine APIs, under names that describe their role. Its behaviour must not change. It should match the sibling fragments that are getting the same cleanup.

Right now the fragment overrides two methods named N and Y. N returns the binding root, so it is plainly the view-creation callback. Y wires the mode button's click listener and starts BatteryInfoLoadTask, so it is the view-created callback. Their signatures leave out the saved-state Bundle parameter. The null checks go through h_2.e, h_2.d and h_2.h, with h_2.e and h_2.d taking the name string first and the value second. The load task starts through C_2.l(Y_2.g(this.C()), null, 0, task, 3). The comment above that call says the load runs on the view lifecycle owner's scope. From that, C() is probably the view lifecycle owner accessor and Y_2.g probably returns its lifecycle scope. The trailing 3 is probably a mask asking for the default context and start mode.

My plan is to rename these to the real framework and runtime entry points. N becomes onCreateView and Y becomes onViewCreated, each with the Bundle parameter, so the overrides match Fragment's actual signatures. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second, so I have to swap the argument order. The unset-binding path becomes throwUninitializedPropertyAccessException, followed by the existing throw null. For the launch I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the null/0 plus mask form. That keeps the view-scoped cancellation the comment describes. I prefer naming the defaults over carrying the mask, because nobody reading the file can decode the mask.

The modeLoader field holds a SpannedTextSerializer and has nothing to do with modes, so I am renaming it to batteryInfoManager. I am also declaring appHelper and appService fields, as the sibling power-switch fragment does. Anything that reads modeLoader still needs to be found and updated. BatteryInfoLoadTask and FragmentClickListener are the likely readers. The base class HiltBatteryInfoFragmentBase also needs checking: it must still compile against the new override signatures, and whatever injects the fields must match the new names.

Edge cases are few. getBinding still returns the binding when it is set and throws when it is not. onCreateView still returns getBinding().root. A test should check three things: onCreateView returns the binding's root, the load coroutine is cancelled when the view is destroyed even while the fragment stays alive, and getBinding throws an uninitialized-property exception before the binding is assigned.